The stream gift list adapter loads each gift picture through a chain of calls with meaningless single-letter names (`a.t`, `.s`, `.D0`, `.i`, `.B0`) and an unclear options holder `tt2.c`. Nobody can tell at a glance what the image load does or which disk cache policy it uses. The load should read in Glide's ordinary, named API with a clearly named cache-strategy setting, and behave as before.

Right now the bind method shows the progress bar, then calls `a.t(itemView.context)`, feeds `gift.imageUrl()` to `.s`, attaches `createGiftLoadListener()` through `.D0`, passes `tt2.c` to `.i`, and ends with `.B0(binding.giftImage)`. From the arguments this is plainly a Glide load: get a request manager for the context, load the URL, set a listener, set a disk cache strategy, and put the result into the image view. The names just hide that. I map each call to its meaning: `Glide.with`, `load`, `listener`, `diskCacheStrategy`, `into`. The cache value comes from `GlideOptions.CACHE_STRATEGY` in the `unnamed` package. I swap the imports for `com.bumptech.glide.Glide` and `unnamed.GlideOptions`.

I keep the order of the chain as it is, so the listener still hides the spinner the same way. `imageUrl()` can return null, and the named `load` overload gets that the same way the old call did. The same kind of cleanup is going on in the Glide calls of nearby views such as `UniversalIconItem`, and `CACHE_STRATEGY` probably needs a check that it resolves to the same strategy `tt2.c` held. A test should bind a gift and confirm the request targets `giftImage` with that cache strategy and the listener attached.